In HomeRoleActivity, kotlinx.coroutines.Dispatchers is imported under the opaque alias N, and other files use other aliases for the same class. Readers have to decode the aliases. The standard class name should be used directly so the coroutine launch reads clearly and matches the rest of the codebase.

In HomeRoleActivity, the coroutine that shows the role dialog starts with lifecycleScope.launch(N.IO, block = RoleDialogCoroutine(this)), where N is an import alias for kotlinx.coroutines.Dispatchers. The alias hides which dispatcher is in use. The same class is aliased as N in SearchActivity and as d_2 in GoogleSearchViewModel, and d_2 also stands for ActionBarDrawerToggle in SearchActivity, so one short name can mean different classes in different files. I'll drop the alias and refer to Dispatchers.IO by its real name. Other aliases in this file, such as CoroutineLauncher as D_2, can wait for a separate pass so this change stays small.

Behaviour doesn't change: the block still runs on the IO dispatcher in lifecycleScope. The risk is that another reference to N elsewhere in the file would stop compiling, so I need to search the whole file for N before dropping the alias. A successful build covers this. No new test is needed beyond confirming the role dialog still appears when the home role isn't held.